The empty-selection checkbox in the components package calls cryptic, unclear names (`s.a`, `r.a`, `Colors.primaryColor`) instead of the normal Material 3 checkbox API and the app's colour object. That makes it hard to read and maintain. It should use the standard, readable APIs while behaving and looking exactly as before.

Today `EmptySelectionSwitch` renders a checkbox through `s.a` and builds its colours with `r.a`. Both are imported from `androidx.compose.d`, and their meaning is unclear from the names alone. The checkbox is checked when the PLU's `printers` list is empty. Toggling it sets `printers` to an empty list. The checked colour comes from `Colors.primaryColor`, with a white checkmark. The behaviour is fine. The trouble is that nobody can tell what those calls are. The sibling `PluItemCheckbox` and the grid item classes are getting the same treatment, so the project should settle on one readable form.

I replace the calls with Material 3 `Checkbox` and `CheckboxDefaults.colors`, and take the primary colour from `AppColors.primary`. I keep the `checked` expression and the `onCheckedChange` lambda as they are. I should confirm that `AppColors.primary` matches the old `Colors.primaryColor`, and check whether anything else still uses the old `Colors` object. A UI test should check that the box is checked exactly when `printers` is empty and that clicking it clears the list.